The test helper in RunFileFlatFormatTest takes a prefix argument, yet every caller passes "#" to strip comment lines from the sample weps.run file. The parameter suggests a flexibility nobody uses and hides what the helper actually returns: the sample's data lines, without comments and therefore without the #VERSION line. I want the helper to say that directly, with no argument and a short note on what it yields, so readers of the reading and malformed-line tests can see what input they start from.

Right now sampleWithout(String prefix) reads src/test/resources/weps/weps.run line by line and keeps every line that does not start with the given prefix. The four call sites in this class, in readsEachField, unknownStateFileStationsAndBlankDates (twice) and malformedLinesAreReported, all pass "#". The prefix is effectively constant. Its name, "sample without", describes the mechanism and not the result. A reader has to know that comment lines in this format start with "#" and that the version header is one of them to work out that the text reaching read() has no #VERSION line. That detail probably matters to how the reader treats the input, so it should be stated.

I'll replace it with a no-argument sampleData() that hardcodes the "#" check, and add a one-line doc comment saying it gives the data lines, with no comments and so no #VERSION line. I could keep the parameter and only rename it, but a parameter with one value is noise. If a test ever needs a different filter, it can do its own string replace, as these tests already do with replace(). The filtering logic, the trailing '\n' after each kept line and the use of Files.readAllLines stay the same, so the returned text is byte-for-byte what the old calls produced.

Nothing outside this class should use a private static helper, so the only other work is updating the four call sites. No test expectations change: the field assertions, the Atlantis/Nowhere substitutions and the malformed-line cases all still act on the same string. Running the class unchanged is enough to confirm the refactor changes no behavior.